ComposeHostView's composable entry points still take the opaque xw3 type as their composer, while related UI code is moving to the real androidx Compose Composer. The host's content hook and setContent should accept and pass androidx.compose.runtime.Composer so callers compile against one consistent composer type.

Right now ComposeHostView's overridden a(int changed, xw3 composer) and setContent(Function2<? super xw3, ? super Integer, Unit>) are typed against xw3, and it is unclear what that name stands for. Other code this view talks to, such as the slot renderers, ComposeActionLambda2 and the scaffold helpers, is being retyped to androidx.compose.runtime.Composer. Leaving this view on xw3 would split the codebase across two composer types and force casts at every content lambda handed to setContent. So I import Composer and change both signatures. The bodies stay as they are: composer.e0(420213850), the changed flag handling, and the order in which setContent sets shouldCreateComposition.

The abstract a in the k3 superclass must now declare Composer too, or the override will not match. That still needs a look, along with every setContent caller. I am not renaming e0 or the other obscure composer calls here. The Composer type has to expose those same methods, which I also still need to check. A compile of the module pins this down, plus a test that passes a Function2<Composer, Integer, Unit> to setContent and confirms shouldCreateComposition becomes true.